In the duplicate-records results table, clicking a column header to sort the groups fails when that column mixes numbers and text in the groups' first rows. For example, if one group's master record has a blank phone and the others have numbers, the Phone column does not sort. Sorting also assumes the first column of each group's first row holds a whole number, which is not always true. Header sorting should work on any column regardless of what the cells hold, with numeric values placed ahead of text, so users can reorder results reliably.

Both sortAscendingOnColumn and the descending sort walk the rows and treat the first row of each group as its representative. They put that row's value in the selected column into a TreeMap<Comparable<?>, ArrayList<Integer>> as the sort key. The TreeMap uses natural ordering. The code that builds the key probably turns a value that parses as a number into a Double and leaves other values as a String. If one group's key is a String, such as an empty phone, and another's is a Double, natural ordering ends up comparing a Double to a String. That throws a ClassCastException, so the header click does nothing useful.

The second weak point is how each group gets its name. The code calls Integer.parseInt on column 0 of the group's first row, and the comments admit that this value must hold an int. If column 0 is anything else, the sort throws before it reaches the keys. That number only serves as a label in startingRowHashMap, which maps the label to the starting row. The row index i already identifies the group uniquely and needs no parsing, so I'll use i directly as the name. Later code probably looks groups up through Integer.toString of the same value. Using i keeps that lookup consistent, but I still need to check that nothing else reads those numbers as record numbers. I'll update the comments so they describe a row index rather than a record number.

For the key problem, I could force every key to a String. That would break numeric ordering, because "10" would sort before "9". I could instead make every key a Double with a sentinel for text, but that would lose the ordering among text values. A comparator passed to the TreeMap constructor keeps both orderings. Two Doubles compare as numbers, two Strings compare as strings, and a mixed pair puts the number first. I'll write it once as a private static method and use it in both sort methods, so the two directions can't drift apart.

On edge cases: equal keys still collapse into one TreeMap entry, and its ArrayList keeps several groups together, as before. For the mixed case, the comparator returns -1 whenever the first key is a Double and 1 otherwise. That is antisymmetric for a Double against a String. Two keys that are neither Double nor String shouldn't occur, given how the values come from toString and number parsing, but that is worth confirming where the key is built. The descending sort probably iterates the map in reverse. If it does, text may land ahead of numbers in that direction, and I should check that this matches what a user would expect.

Nothing outside these two methods should need to change. The reorder step still rebuilds the data and calls setData, which keeps the column widths. The map values are the same row-derived labels the later loop already resolves through startingRowHashMap.

The test should recreate the real failure through the GUI. It loads a file where the first record's phone is blanked, runs find duplicates, and clicks the Phone header. It then checks that the group whose first row has a number comes first and the blank-phone group comes after it. In the sample data that means the Jones group, record 3, at row 0 and record 1 at row 3. This tests the mixed-type comparison, but not the fact that sorting no longer relies on parsing column 0.